The connection view test only checks that the banner's visibility follows the network. It never checks what the banner says, so a wrong or empty message would still pass. The test should also confirm that the offline banner shows the "no internet connection" text the user is meant to read.

Right now connectionViewFollowsTheNetwork looks up R.id.connection as a plain View. It asserts VISIBLE after network(null) and GONE once a connected wifi NetworkInfo is set. That only pins down visibility. If the layout's text binding broke, or the view showed some other string, the test would still pass. The related tests in this round, the update prompt and the remote app banner, check both visibility and displayed text, so this one should too.

I'll change the local to a TextView so I can read getText(), which needs the android.widget.TextView import. I'll also add one assertion in the offline state comparing the text with app.getString(R.string.no_internet_connection). I compare against the resource rather than a literal so that translations or rewording don't break the test. I compare with toString() because getText returns a CharSequence. The view probably is a TextView in the layout, but that still needs a look. If it isn't, the findViewById cast fails. The GONE step doesn't need a text check.